The status overlay's field and local names misdescribe what they hold, which makes the potion-glow and hint-scroll code hard to follow. The two potion glow flags are named after colours (red, pink) rather than what triggers them: the health potion and the other potion, which acts as a mana potion. The scrolling hint's position is called a Y coordinate, but it moves horizontally across the screen. Locals passed into ArrowElement are named "form", "speed" and "range" in ways that don't match the argument positions. Please rename these to say what they mean, with no change in behaviour.

In StatusOverlay there are two public booleans, pulseRed and pulsePink. They drive the float and icon effects after a potion is used. In GameScene, key 49 consumes item 70 when GameState.hpPotions is non-zero and sets pulseRed. Key 51 consumes item 71 and sets pulsePink. Each key refuses to start while the other glow is running. So the flags really mean "health potion glow active" and "mana potion glow active". The colour names only describe how drawHeart renders them, and someone reading GameScene has to open drawHeart to find out which potion is which. I want to call them healthPulse and manaPulse.

The hint banner has a similar problem. hintY starts at Screen.screenWidth. Each tick it drops by 3, and it resets once it reaches -hintWidth. It is also passed to DrawUtil.drawColoredText as the x argument, with a fixed 2 after it. It is plainly an x position scrolling from right to left, so hintX is the honest name. It is initialised and reset to Screen.screenWidth in the field declaration and in the reset routine near the end of the class, so every one of those uses has to follow.

The locals around ArrowElement construction are the most misleading part. In spawnEffect, variant + 2 is stored as "form" and passed as the second argument. The random 1..5 value is stored as "speed" and passed first, and the last slot forces it to 5. In the spark loop, the random 3..5 value is "speed" and goes first, while that value plus 5 is "range" and goes second. The two call sites disagree about what the first two arguments are. Reading them together, the first argument is probably a frame or animation index and the second a speed. I'll name them frame and speed in both places, so the names line up with the argument order and with each other. The values and the order of the arguments stay exactly as they are. Only the names change.

I considered leaving the fields alone and adding comments instead. But these flags are public and read from other classes, and a comment in StatusOverlay doesn't help at the call sites. Renaming is the change that actually clears things up. Renaming a public field breaks every reader, though. GameScene's key handlers for 49 and 51 set and check both flags, and CombatTest.waitGlow polls them. Both have to switch to the new names in the same change. I should also search the rest of the project for any remaining pulseRed, pulsePink or hintY references before calling it done. In the same pass I'm giving the similarly opaque mode fields in EquipmentPanel and ShopPanel clearer names, but that is independent of the overlay.

Some things must not move. In the tick that ends a glow, the if / else-if order stays health, then mana, then pulseActive, so only the first active flag is cleared once the last float effect dies. resetState keeps clearing both flags together. drawHeart keeps checking health first and returns early if mana isn't active. None of the branch conditions or constants change.

Testing needs nothing new in the way of checks. CombatTest's waitGlow still has to compile and still has to wait out both potion glows under the new names. The existing combat tests that press keys 1 and 3 should behave exactly as before. If I add anything, it would be an assertion that key 49 sets healthPulse, key 51 sets manaPulse, and each is refused while the other is active. That locks the names to their meaning.